Image and media URLs in IM messages are resolved through several different helpers (toImageUrl, fullUrl, toFullUrl with an isFullUrl check), depending on the call site. Avatars, chat images, record thumbnails and search results should all resolve relative paths into loadable URLs the same way.

In the image message mapper, fillContent parses the content into an ImageMsg and passes imageUrl through toImageUrl, falling back to an empty string when the field is null. Other places in the IM module do the same job differently. The record factory calls fullUrl. SearchImageViewModel checks isFullUrl and then calls toFullUrl. The block, cloud disk and goods code uses toImageUrl. These helpers probably differ in small ways, so the same stored path can end up as different URLs on different screens. I'm moving all of them onto one common helper, toLoadUrl. I'm not picking one of the existing three, because it is easier to reason about a single function than about which legacy one is the right one.

In this file the change is only the import and the call. The null handling and the empty-string fallback stay the same. The other mappers, view models and the MsgModel extensions need the same swap. Someone still needs to check whether the old helpers have any callers left. Tests should pin what toLoadUrl does with a relative path, an absolute URL and an empty string.